When the image is rotated but its region position, size and scale stay the same, the cached region bitmap is not redrawn, so the old orientation stays on screen. A change of rotation angle alone should make the region be redrawn, just as a change of position, size or scale already does.

Right now the region-drawing method in Image keeps the last x, y, width, height and scaleFactor in the mRegion fields. It sets load to false when all five match the incoming values, and then skips redrawing. The method already takes an angle, but that value is never remembered or compared. So a call that only changes the angle matches the cache and is skipped, and the bitmap keeps the previous rotation. The existing comment says that setFilter, clearFilter and unload reset mRegionScaleFactor to 0 to force a redraw.

The fix is to store the angle next to the other cached values, in a new mRegionAngle field. I also add angle to the equality check and assign it where the other mRegion fields are updated. I don't need a separate stale flag for the angle. Those paths already force a redraw through the scale factor, so the field's default of 0 is enough.

Comparing floats exactly matches how scaleFactor is handled already. A test should call the method twice with the same geometry and different angles, and check that the second call redraws. It should also check that repeating the same angle still skips the redraw.